Synchronizer runs its writes on the shared thread pool. When one of those tasks throws, the pool can stop running later work, and callers can stall while waiting for a free thread. A failing task should be reported, and its thread should then take further tasks. The pool's thread count should stay accurate, so that it never looks saturated when it is not.

Today an exception from task.run() only passes through the finally block, which clears the task. The exception still escapes the worker's loop, so that thread probably ends while still counted in threadCount. needToWait() has a second problem: it calls Thread.sleep inside a synchronized method, so it holds the pool lock the whole time. A worker that needs the lock to go back to idle can't do so until the sleep ends. The idle sweep also takes threads off idleThreads without decrementing threadCount, so the count stays too high and isSaturated() drifts toward true. I'll catch RuntimeException around task.run() and print it, so the loop keeps going. I'll change the sleep to wait(waitMillis), which releases the lock for the same bounded time. And I'll decrement threadCount in the sweep.

Decrementing in the sweep creates an edge case. A thread the sweep has already removed can later call tryDiscard(). Without a guard, it would hit the size>keepIdle check and either decrement threadCount a second time or be kept alive while not in the idle list. So tryDiscard should return true right away when the thread isn't in idleThreads. The test should submit a throwing task, then submit many small tasks, and assert that all of them finish within a timeout.